Tapping the "rate" menu item crashes the app on devices that have no app store, because nothing handles the market link. Instead the user should get a short message saying no store is installed. Also, the Google API client should not be left connected after the activity is destroyed.

In the `R.id.action_rate` case, the activity builds an `ACTION_VIEW` intent for a `market://details?id=com.example.musikteori` URI and passes it straight to `startActivity`. On a device with no app that handles the market scheme, that call throws `ActivityNotFoundException`, which is uncaught and crashes the activity. I'd rather catch the exception at the call than check `resolveActivity` first. The catch covers the case where no activity handles the intent and keeps the handler short. When it fires, a short Toast says "There is no app store installed." and the case still returns true. The same guard needs to go around every rate handler in the other activities so they all behave the same.

Separately, `onDestroy` only calls `super.onDestroy()`. I want `apiClient.disconnect()` called before it, so the client's connection is released when the activity is torn down. I should confirm `apiClient` is always initialised before `onDestroy`, and that `ActivityNotFoundException` and `Toast` are imported. A test should pin down that tapping rate with no store installed shows the Toast and does not crash.